Toasts across the app are shown through a helper named for key events, and callers pass a bare 0 as the duration. That hides what the call does and makes it easy to misread. Toast display should live somewhere clearly named, with readable duration values, and behave exactly as before.

Right now every toast, such as "no update" in UpdateTrackListener.onNoReleaseAvailable, the empty-search message, the double-back exit hint and the cache-cleared notice, goes through KeyEventHelper.showToast with a literal 0 as the first argument. A toast utility sitting in a key-event class is misplaced, and the 0 only makes sense if you already know that it equals Toast.LENGTH_SHORT. I want a dedicated ToastHelper in the util package with the same signature, and every caller should pass Toast.LENGTH_SHORT by name.

Keeping the signature identical turns this into a mechanical rename. Each call keeps its context and message, and since LENGTH_SHORT is 0 the duration does not change. Every caller that drops the KeyEventHelper import needs util.ToastHelper and android.widget.Toast imported instead. I still need to check whether anything else uses KeyEventHelper before I decide if it stays or goes. A test should confirm that each toast still shows its same message with the short duration.